The media dialogs in DialogHelper pass bare numeric literals wherever a layout is wanted: the phone, image, video and comment dialogs, and the comment row adapter. These numbers mean nothing to a reader. They also break silently once the resource table is regenerated and the IDs shift, which can inflate the wrong layout or crash. Every layout reference here should point to the named resource it means, so the dialogs keep working across rebuilds and the code can be read and searched. The same cleanup is going on across the app's other adapters and bindings.

Right now each dialog builder in DialogHelper calls setLayoutRes with an integer such as 2131492995 or 2131493356. The comment list's BaseQuickAdapter is built with 2131493242. View lookups nearby already use R.id names like order_view, image_view, item_video_player and recycler_view. Only the layout references are raw. Those integers are just whatever aapt gave out in one build. Adding or removing any resource can reshuffle them, and the compiler will never complain. So the layout shown may not match the findView calls that follow.

The fix is to replace each literal with its R.layout constant. I map them by what each method builds. The one that finds order_view inflates dialog_media_phone, the image_view one inflates dialog_media_image, the one finding item_video_player inflates dialog_media_video, and the recycler_view one inflates dialog_media_comment. The comment row is item_media_comment. I should check that each name really holds the views that its method looks up, since a wrong pairing makes findView return null. I am choosing named constants over a lookup such as getIdentifier because it keeps compile-time checking and costs nothing at runtime. I also need to check which R class this file imports. The other files in this cleanup are moving from library R classes, com.luck.picture.lib.R and com.hyphenate.easeui.R, to com.caldalia.android.ufamily.R. If DialogHelper imports a library R, these layouts may not resolve there, and the import has to be fixed too.

Behaviour should not change as long as the mapping is right. A test worth writing opens each dialog, or inflates each layout, and asserts that the expected views are there: order_view, image_view, item_video_player, recycler_view, and item_photo_view in the comment row. That pins the layouts to the views the code depends on.